The progress loop imports the camera class under an unrelated alias, TimerHandle, and calls its parameter ringSession. Readers and callers cannot tell that the loop works on a camera and closes the camera's handle. The loop's signature and body should name the camera directly, so its purpose is clear. Behaviour must not change.

ProgressLoop returns at once if isActive is false. Otherwise it resets progress and steps it by 0.1 every 100 ms. Once progress reaches 30 while still active, it sets isActive to false, takes the session held in the MutableState, closes its handle, and clears the reference. The type of that state is really app.camera.VlogCamera, but it is imported under the alias TimerHandle, and the parameter is ringSession. Both names suggest a timer or ring session, not a camera. I'll drop the alias, import VlogCamera under its own name, and rename the parameter to camera. I could keep the alias and only rename the parameter, but the type would still mislead.

The parameter name changes, so any caller that passes it by name needs a look. Callers that pass it by position keep compiling. The local session variable and the rest of the close logic stay as they are. Nothing in the behaviour changes, including the guard that only closes the handle while active. A test should still confirm that the handle closes once at 30 and is not closed again on a later run.